The in-app update check crashes or fails on devices running Android versions older than API 28, because reading the installed app's version code uses a call that only exists from Android 9 onward. The update prompt should work on every supported Android version.

Today UpdateViewModel fetches "/app/version" and compares its "version_code" against the running build's code. It reads that code through PackageInfo.longVersionCode, which only exists on API 28 and up. On older devices the call probably throws NoSuchMethodError, and that is an Error, not an Exception. So the surrounding try likely doesn't catch it, and the update check either crashes or never sets _state. I'd rather not add a manual SDK_INT branch with the deprecated versionCode int. AndroidX's PackageInfoCompat.getLongVersionCode already does that branching and returns a Long on every level.

It drops straight in where the current expression is, so the comparison against o.int("version_code") and the UpdateState results stay as they are. I still need to confirm that androidx.core is a declared dependency, because this file only imports it. A test should run the check on an emulator below API 28 and on one at 28 or above. Both should yield UpdateState(true, …) when the server's code is higher and should not flag an update when it isn't.